On a fresh install there is no audio cache file yet, but the cache loader treats that the same as a broken file and reports ERROR. The app therefore never starts from a clean, empty cache, so a first run looks like a failure, and saving and reloading across a restart cannot be relied on. A missing file should load as an empty cache. A file that exists but cannot be read or is malformed should still fail and leave the current cache untouched. Downloaded tracks should survive a restart until they are deleted.

Today `AudioCacheLoader.onHandleIntent` opens the FILENAME file in the files dir through a channel-backed stream and reads an `AudioCacheMap` from it. A `ClosedByInterruptException` becomes CANCELLED. Any other `IOException` or `IllegalArgumentException` becomes ERROR, and the class doc says so outright: ERROR covers "a missing or malformed file". A missing file throws a `FileNotFoundException`, an `IOException`, so it ends up as ERROR with a null cache. On a clean app, the first load of the cache file fails. The existing test even pins this: queueing "missing.dat" expects "ERROR null".

I want "not written yet" to mean an empty cache. I could catch `FileNotFoundException` alone, but that exception is also thrown for a file that exists and cannot be opened, for example because of permissions, and I still want that case to fail. Checking `exists()` before opening would split the logic into two paths. So I'll pull the `File` into a local and decide inside the existing catch: if `file.exists()`, the result stays ERROR; otherwise the cache becomes a new `AudioCacheMap` and the result stays LOADED. The interrupt catch comes first, so an interrupted read still reports CANCELLED. A malformed file exists, so the `IllegalArgumentException` path still gives ERROR. The class doc needs rewording to match.

Edge cases show up in the queued-load test. After "t.dat" is loaded and changed, queueing "missing.dat" should first save t.dat and then broadcast LOADED for missing.dat. The caller replaces its map with the empty one, so "a" reads NONE afterwards. An existing but garbled "bad.dat" should still produce ERROR, and the in-memory cache, with "a" set back to PAUSED, must survive it. The service saves the loaded "missing.dat" before trying the next file, so the heard sequence becomes SAVED t.dat, LOADED missing.dat, SAVED missing.dat, ERROR null.

The download test should now prove the behaviour across a restart. Starting the screen makes the service load the cache file, which on a clean app should now hear LOADED. After a download, I stop the screen and end the service the way the system would, then wait for the cache file to appear and settle. Then I start again, get the new service instance, hear LOADED, and ask to download the same URI. That should answer ALREADY_IN_CACHE with state READY. Deleting should then remove the file and clear it from the new instance. Nothing in the test host can end a service yet, so I'll add `Host.end`, which removes the service from `ServiceHost.RUNNING` and calls `onDestroy`.

I should probably still check that the service writes its cache back on destroy, as the test assumes. I also need to check that other callers of the loader's ERROR broadcast don't rely on a missing file being an error.